In the internet titles adapter, the local variable in onBindViewHolder is named `internetTitledInfo`, which reads like a typo and makes the binding code harder to follow. A similar misspelling, `currentLatesId`, sits in the chapters adapter. Both names should read cleanly, with no change in behaviour.

In onBindViewHolder, the code takes the entry at `holder.adapterPosition` from `fetcher.mCardBackground` and stores it in `internetTitledInfo`. It then uses that variable to add `holder.callback` to `eventsListeners` only if the callback is not already there, so rebinding the same holder does not register it twice. The odd "Titled" spelling is the only problem. I am renaming the variable to `titleInfo`, which is short and fits the adapter's context. The contains check and the add stay exactly as they are. The later code that reads `internetTitles[holder.adapterPosition].name` is left alone, because tidying it is a separate change.

The chapters adapter has the matching typo, `currentLatesId`, which becomes `currentLatestId`. Its only uses are the parse and the `<` comparison against `newLatestId`, so the latest id still only moves to a higher number. Both names are local, so nothing outside their methods refers to them. A compile plus the existing tests should cover this; no new test is needed.